When a call ends in an HTTP error that is no longer retried, a GoazCallback subclass's onFinished runs twice instead of once. Callers counting completions or tearing down UI in onFinished misbehave. Every call, including failed ones after retries run out, should finish exactly once.

Today onResponse tracks exito and retry, and its finally block either enqueues a clone when retry is set or calls onFinished(exito). Once the retry budget is spent, the last else branch hands off to onFailure(call, null). The new test expects onFinished exactly once after the failure, so onFailure most likely ends in onFinished(false) itself. If so, finally then calls onFinished a second time. I could stop onFailure from finishing, but the network-failure path probably depends on it doing so. Instead I'll record in a local flag that onFailure has taken over and skip the finally's onFinished in that case. The retry path and success paths are unchanged. The catch branch still needs a look to see whether it also ends up finishing twice.

A test should make a call that returns an HTTP error, such as a home feed the server lacks. It should let the retries run out, wait for idle, and assert onFinished fired exactly once with false.